The animated day list and the small callback classes next to it spell out every Kotlin function interface by its full name, `kotlin.jvm.functions.Function1` or `Function3`. That happens in the class declaration, in constructor parameters, in casts and in local variables, while most other types in the same files are imported. The long names make the constructor signatures and the remember-and-cast logic hard to scan, and the style differs from file to file. I want these classes to use the short interface names consistently, with no change to what the toggle, logging or reminder clicks do.

Right now `AnimatedDayList` already imports `Function0` and `Function2`, but it writes out `kotlin.jvm.functions.Function3` in its `implements` clause. It also uses `kotlin.jvm.functions.Function1` for the `onCheckedChange` and `onReminderClick` constructor parameters, for the cast that builds `CheckedChangeCallback`, for the cast that builds `ItemClickWrapper`, and for the local `onItemClick`. None of this is needed to tell names apart. Nothing else in the file claims the names `Function1` or `Function3`, so a plain import resolves to the same types. The long names only make the composable body harder to follow, especially around the remembered wrapper, where the cast on `composer.rememberedValue` is the part a reader needs to understand.

The fix is to import `Function1` and `Function3` and use the short names everywhere in the class. I'm deliberately leaving the fields as they are. `onCheckedChange` and `onReminderClick` stay typed as `kotlin.jvm.internal.Lambda`, and the casts back to `Function1` at the point of use stay too. I could retype those fields as `Function1`, and the casts suggest that would be tidier. But that changes the field types and the assignment casts in the constructors, which is more than a naming cleanup and could affect anything that reads those public fields. `kotlin.Unit` and `kotlin.jvm.internal.Lambda` also keep their full names here. Shortening them is a separate decision, and I don't want to mix it into this one.

The same treatment goes into the sibling callback classes this list relies on. `CheckedChangeCallback` and `ItemClickWrapper` get a `Function1` import. `DeliverDayAndResult` and `SelectItemAction2` get `Function0` and `Function1`, so their `implements` clauses, typed fields, constructor parameters and casts all read the same way. In each file I still need to check that no other class named `Function1`, `Function0` or `Function3` is imported or declared nearby, since that would make a short name resolve to the wrong type. The constructor bodies should stay exactly as they are otherwise, including the order of field assignments relative to `super(...)`.

This is meant to be a pure refactor, so the real check is that everything compiles and behaves the same. A test should confirm three things. Toggling through `hapticToggle` still calls the caller's callback and logs only when the setting is switched on. A reminder click still reaches `onReminderClick` through the single remembered `ItemClickWrapper`. And `ItemClickWrapper` still rejects a null reminder. Existing tests of these paths should pass without edits.